The tangent graph scripts hard-code long decimal literals for π/2 and 1.2π, for example 1.5707963267948966D in the phase offsets and ±3.7699111843077517 for the x-axis range. Someone reading or editing these examples cannot easily tell what those numbers mean. The values should read as multiples of π so the intent is obvious, and plotting behaviour must stay exactly the same.

In graphLoop, each blue and red loop draws one tangent branch per period. It starts from a phase offset phs1, which is 1.5707963267948966D/bx for the blue curve and (cx+1.5707963267948966D)/bx for the red curve. The period comes from Math.PI/bx, so one line mixes the named constant with a raw literal for half of it. I want to write the offset as Math.PI/2 in both loops. In Java, Math.PI/2 is exact, since halving a double only changes the exponent, so it yields the same double as the literal. The floor and ceil alignment of x and end should therefore land on the same branch boundaries as before.

The same literal sits in the sibling script for y=tan(bx*x), so I'll change it there too. The axis setup in the Graph class gets -1.2 * java.lang.Math.PI and 1.2 * java.lang.Math.PI in place of ±3.7699111843077517. That product is rounded, so it probably matches the literal, but a check is worth doing. A test should pin down that xAxes.beg and xAxes.end equal the old literals and that the branch start positions for a few bx and cx values are unchanged, including negative bx, where abs is applied to the period.